The table-to-pixel scale of 15 is hard-coded as a bare literal throughout the UI actors: the cue, cushions, balls and table. Other magic numbers sit beside it, such as the 500 power cap and raw alignment integers. Changing the scale or auditing it means hunting down every literal. The scale should be defined once, so that every actor stays consistent and the numbers are self-explanatory.

In CueActor the cue's sprite length is `cueModel.getLength() * 15F`. The position in the update code multiplies the model point's x and y by 15F before applying the -3 and stroke-power offsets. The same 15 appears in the cushion, ball and snooker-table actors. If one of them ever drifts, the cue would stop lining up with the balls it aims at. I'll replace each of these with a shared `Constants.INCH_TO_PIXEL` in the config package. That keeps the meaning (model inches to screen pixels) visible at every call site. A per-class field or a method on GameAssets would scatter the source of truth again.

Only the model-to-pixel multiplications change. The offsets already in screen space (+3, -3, the +15 pull-back in setOrigin and setPosition) and the 38.9 width divisor are a different kind of number and should stay as they are. Converting them would wrongly scale them. The constant must still be 15 so that rendering is unchanged. The remaining uses of the literal across the project still need a search, since partial conversion is the real risk. A test can pin INCH_TO_PIXEL to 15 and check that the cue's position for a known model point matches the old arithmetic.